AddressSource is imported from several different, inconsistent package paths across presenters and entities. In this presenter, SearchListState also comes from a short path. Each should be referenced from one canonical location, so the build resolves a single definition and future moves stay simple.

Right now this presenter imports AddressSource from source and SearchListState from addressstate. Sibling presenters and entities pull AddressSource from addresstypes, addresstype, address or source. All of these probably refer to the same concept, but the scattered paths mean callers may not agree on one type. If a value crosses from the address picker's entity into this presenter, a mismatch would fail to compile or, worse, compare unequal.

I'm pointing every file at com.zennomex.core.address.domain.entity.AddressSource. Here I'm also pointing SearchListState at com.zennomex.domain.entity.addresspicker.SearchListState. A typealias at each old path would keep things compiling, but it would preserve the confusion, so I'd rather update the imports directly. Other usages in this file, such as AddressKind and the order draft types, keep their imports.

I still need to check that every enum constant or subclass used here exists under the new packages with the same names. I also need to check that the old declarations are deleted or no longer referenced anywhere. A compile of the module is the main check. An existing presenter test that passes an AddressSource value through should keep passing unchanged.